In search results, the sticker cell is handled by a holder whose name says "sticker", but the cell also shows editable memes when a sticker has a first_diy_keyword. The holder should be named as a general preview cell, so the code matches what the cell actually shows.

Right now `SearchStickerAdapter` creates a `StickerViewHolder` for the `StickerItem` view type, inflating `R.layout.item_search_sticker`. `onBindViewHolder` then checks `holder is StickerViewHolder` before casting the item value to `OnlineSticker`. A non-empty first_diy_keyword turns that same cell into an editable meme prefilled with the search keyword, so "sticker" undersells what this holder does. I'm moving to a preview-oriented holder type rather than adding a second holder for the meme case. The meme case is only a variation of the same cell and layout, and splitting it would mean a new view type and duplicated binding code.

Creation and binding have to change together. If I update one and not the other, the `is` check quietly fails and the cells stay unbound, with no crash to flag it. The holder class itself and any other adapters that reference the old name probably change as well and still need a look. A test should confirm that search results with sticker items still bind. It should also confirm that items with a first_diy_keyword still come up as editable memes.